The AI image-video play page downloads history videos through its own plumbing: it builds a download task from the camera code and runs it on the file utilities' download executor. The video callbacks for playing, sharing and saving also each handle a separate "downloaded" and "failed" event. Downloads should instead go through the shared file utility, with one callback that receives a path, where an empty path means failure. Failure behaviour must stay as it is: playing falls back to the remote address, and save or share shows the failure message.

Today, when the local copy of a history video is missing, the play page deletes the stale file and creates a `DownloadTask` from `app.camera`. It hands that task to `FileUtils.getDownloadExecutor()` with a `VideoShareCallback`. That callback, `ShareVideoCallback` and `PageUpdateCallback` all implement `FileUtils.DownloadListener`, so each carries an `onDownloaded` and an `onDownloadFailed(msg, FileDownParam)` method. None of them uses the message or the param. Coupling an AI-video screen to a camera class just to fetch a file is awkward. Letting `FileUtils` own both the task and the executor keeps the threading decision in one place, so I'd rather call `FileUtils.downloadFile` than keep creating tasks here.

Moving the callbacks to `BitmapSaveCallback` folds success and failure into a single `onSaved(path)`, so the failure cases must be reproduced on an empty path. `VideoShareCallback` passes `entry.video` to `onPathReady` when the path is empty. `PageUpdateCallback` dismisses the loader and posts `SaveFailRunnable` before returning, without saving to the album. `ShareVideoCallback` dismisses first, as it did on both paths before, then posts the failure runnable instead of opening the file. I still need to check that `downloadFile` reports failure as an empty or null path rather than not calling back at all. I also need to check whether the `Executor` import and any other `DownloadTask` users are left over.

The same pass picks up renamed helpers. `CommonUtils.formatTime` becomes `formatMinutesSeconds`; its result is still discarded, as before. `helper.handleResult` becomes `handlePickResult`. The support check becomes the static `CropImageManager.hasAllCropImages(entry)`. Tests should pin three things: a failed download while playing hands over the remote URL, a successful one hands over the local path, and a failed save or share dismisses the loader and shows the failure without opening or saving anything.